In MainActivity, the loop over fieldList names each row `ii`, and the close-button click handler names its parameter `arg0`. These names tell a reader nothing. I want them renamed to describe what they hold, so the code is easier to read, without changing any behavior.

The loop after the database closes takes each LinkedHashMap from fieldList into a local called `ii`. It reads "field_name" and "id" from that local, appends the name to fieldNames, and calls fetchDataTable. The btnClose listener's onClick takes a View named `arg0`. The body never uses it; it dismisses the dialog and then parses the id again from the message. Neither name says what it is. `ii` also looks like a second loop index next to `i`, which is easy to misread. I'll rename the map to `field`, since each row describes one field. I'll rename the click parameter to `v`, the usual Android convention.

This is a pure rename inside method scope. The key lookups, the fetchDataTable arguments and the dismiss call stay the same. That includes the existing behavior the comments describe: a missing key throws, and repeated loads leave duplicate names. I don't need a new test. The existing paths through onResponse and the dialog should behave as before. I only need to check that `field` doesn't shadow another name in that method.